The pagination tests never check what happens after a next-page load fails. Once a page request errors, the next load should ask for that same page again, not skip it or stop. Without a test, a regression could silently drop rows from the list.

The RowsPresenter test helper serves pages of pageSize rows out of total, and a failing flag makes its load report an error. Today that flag is a private constructor value, so a test can only build a presenter that always fails or never fails. The existing error test covers just the first load. Nothing checks recovery midway: whether, after a failed loadNext, the presenter asks for the same page again or moves its offset past it. That is the case where rows would quietly go missing.

I'll make failing a mutable public var on the helper so a single presenter can fail once and then succeed. The new test does loadFirst with total 5 and pageSize 2, turns failing on, calls loadNext, turns it off, and calls loadNext again. It should pin down two things: exactly one error reaches the view, and the last shown page is Row(2) and Row(3). If that last page is wrong, the production presenter probably needs fixing too, and I still need to look at how it tracks the next offset after an error.